Fragments refer to layout, view and drawable resource IDs through several differently named holder classes. AlbumSelection and others use ResLayout and ResId, PrivacyImageFragment uses LayoutResourceIds and ViewResourceIds, and drawables come from ResDrawable. Readers have to learn several names for the same kind of thing, and searching for every use of one view ID is harder than it should be. The fragments should all use one consistent, clearly named set of resource ID holders, with no change in behaviour.

In AlbumSelection, onCreateView inflates its layout through ResLayout.privacy_photo_in_album_select_fragment. It then looks up the back view, headline, select-all box, confirm button and grid through ResId constants. PrivacyImageFragment does the same work through LayoutResourceIds and ViewResourceIds. So there are at least two naming schemes for the same categories of ID. This is an inconsistency, not a runtime fault.

I'm settling on LayoutIds for layouts, ViewIds for views and DrawableIds for drawables. Those names say what each holder contains. I'd rather converge every fragment on one set than keep either existing scheme, and I'm leaving ResString as it is for now. In this file only the class qualifiers change. The constant names stay the same, such as common_title_go_back_view, privacy_photo_check, privacy_confirm and photo_album_select_grid. The grid setup stays the same too: the four-per-row thumbnail sizing and the transparent selector. Everything else in onCreateView is untouched.

The same rename has to reach AddContactFragment, SdFileBrowserFragment, PrivacyAudioFragment, PrivacyImageFragment and any remaining users. Then the old holder classes can be dropped or stay unused; that still needs a look. The main risk is a constant that exists in the old holder but is missing from the new one, or holds a different value. Compiling catches the first. For the second, I should check that each constant in LayoutIds and ViewIds carries the same value as before. A test should check that these fragments still inflate and find every view, including the confirm button and select box, without null lookups.